Every selection and refresh notification still goes through the ui4-specific event class. Code outside ui4, such as the actions and browse tasks, depends on that package just to tell listeners an item changed. The reset action should send its "item reloaded" notification through the shared UI event type used everywhere else, with unchanged behaviour.

Right now ResetAction reloads the selected library item and then builds a ui4 SelectionEvent with itself as source, type 6 and the item as data. It hands that to SelectionManager.getInstance().fireEvent. The notification is fine; the trouble is the type it uses. SelectionManager.fireEvent, RowListener.handleEvent and the listeners (MenuPanel, ToolbarPanel, FileListPanel, ViewletStatsDialog) are moving to ChangeEvent2 in com.lorrodor.shasta.ui. Once they do, this call site no longer compiles unless it builds the new type too.

I'm keeping the constructor arguments exactly as they are: source, type 6, the item. MenuPanel refreshes on type 6, so the meaning has to stay the same. I'll swap the import and the construction, nothing else. The other senders (ProcessItemsTask, SaveItemsTask, the browse tasks, ViewletLibrary) get the same change. A test should confirm that after a reset, registered RowListeners receive one event of type 6 whose data is the reloaded item.